The purchase state holder exposes the full-report price and the purchased flag only through explicit Java-style get/set functions. Every Kotlin caller, including the purchasing detail screen and the purchasing dialog, has to go through these wrapper calls. That is unidiomatic and clutters the billing flow. I want the price and purchase status to be read and written as plain Kotlin properties. The screens should still show the same price and record a completed or already-owned purchase the same way, so maintaining the purchase code stays simple.

Right now this activity reads the price label with PurchaseProvider.Items.getFullReportPrice() in onCreate. It marks the report as bought with setFullReportPurchasingStatus(true) in two places. One is the ITEM_ALREADY_OWNED branch of the purchases-updated callback. The other is the acknowledgePurchase callback when the response is OK or ITEM_ALREADY_OWNED. The purchasing dialog makes the same setter calls in its matching branches. Items is being reshaped to expose fullReportPrice and fullReportPurchasingStatus as properties, so the explicit accessor functions go away and these call sites have to follow.

I could keep thin get/set wrapper functions next to the properties so that no caller changes. In Kotlin, though, a function named getFullReportPrice alongside a property fullReportPrice probably clashes at the JVM signature level. Keeping both would also leave two ways to touch the same state. So I switch the callers to property syntax: a read for the price text and a plain assignment of true for the status. Any Java callers, if there are any, still reach the generated getters and setters, but I still need to grep the whole project for leftover calls to the old function names.

Behaviour must not change. priceText should show exactly what the old getter returned, and the status should become true in the same branches as before, right before the toast and exportFullReport. A test should confirm three things: the price text matches the provider value, fullReportPurchasingStatus flips to true on the already-owned path, and it also flips to true when acknowledgement succeeds.